In the following-object class, the animation timer is named as if it were a one-off start delay, but it is the periodic timer. It ticks every timerefresh milliseconds for the object's whole life, draws at most one frame per tick, and is stopped on delete and re-enabled on resume. The name misleads anyone reading or changing the animation code, especially since another class uses a similar name for a real random start wait. I want the timer, its event name and its tick handler named for what they do. Animation, delete and resume must behave exactly as before.

Today the class holds one Timer field, _animationstartwait. In _start it is initialized with the event prefix "AnimationStartWait" and an interval of _timerefresh, then enabled. Each tick runs _animationstartwait_tick, which starts the resumable sub ResumableSub_AnimationStartWait_Tick. That sub draws at most one frame, and its trailing Sleep only delays the end of that run. _delete disables the timer before clearing _powerlevel and marking _obj.Delete, so no later tick redraws or moves the deleted object. The resume path sets a fresh _endtime and re-enables the same timer. Nothing about it is a "start wait". It is the steady animation ticker.

The name matters because a sibling class has both an _animationstartwait, whose interval is set from Rnd between a min and max time before a spawn, and a separate _animationtimer. In that class the names mean two different things. Here the same start-wait name points at the periodic timer, which invites the wrong mental model when someone compares the two or copies code between them. The clearest fix is to use _animationtimer, the name the sibling already gives its periodic animation timer, so one word means one thing across the classes.

The catch is that the event is bound by name. The prefix string passed to Initialize has to match the handler, with "_tick" appended. If I rename the field but leave the string as "AnimationStartWait", or rename the string but not the handler, the timer still runs but raises nothing, and the object silently stops animating. So I change four things together: the prefix becomes "AnimationTimer", the handler becomes _animationtimer_tick, the resumable sub class becomes ResumableSub_AnimationTimer_Tick, and its constructor follows. I also update the field declaration, its initialization, the setEnabled calls in delete and resume, and the comment in _start that names the raised event.

The Timer object, interval, enable and disable order and tick body stay as they are. Only names change. Anything outside this class that touches the old field or relies on the old event name still needs a look. The game code that creates and drives these objects is the likely place.

A test should show the following. After _start, ticks actually reach the renamed handler and frames advance at the timerefresh interval. After _delete, no further tick moves or redraws the object. After the resume path, ticks start again with a full stoptime from that moment.